Several runtime fields in MyIdSettings have names that say nothing about what they hold. The field that selects passport, ID card or driver's license scanning is called uiStyle. The non-resident checkbox flag is called hasResult. The saved image file name is called errorMessage. Readers misread the flow as a result. Rename them to match their meaning, with no change in behaviour.

In DocumentDetectionScreen, MyIdSettings.uiStyle drives two things. It picks the instruction text for each DocumentType in the setup branch. It also picks the analyzer: MrzScanner, MrzBarcodeAnalyzer or DriverLicenseTextAnalyzer. The three launch actions write DocumentType.PASSPORT, ID_CARD or DRIVER_LICENSE into it before starting the screen, so the value holds the document type, not a style. The same confusion exists elsewhere. JobSubmitter treats hasResult as "non-resident ticked" for USER_DEFINED, and its comment even says "no result is held". The deleteFile calls pass errorMessage, which is really a file name. I'm renaming the fields to documentType, isNonResident and imageFileName instead of adding aliases, so that no one keeps using the old names.

This is a pure rename. In this screen I change both `when` subjects and the class KDoc. The global-state handoff stays as it is. Every writer and reader has to follow: the launch actions, PinflInputHandler, JobSubmitter, the deleteFile call sites, the two reset blocks that restore SdkDefaults.documentType, false and "", and AuthScreenTest. The tests should keep checking that each menu choice leaves the matching documentType and launches DocumentDetectionScreen. They should also check that ticking the residency box sets isNonResident and that a recreated screen starts with it false.